The coupon list screen does not build against the standard support library. It implements a page-change interface with an unclear name (`dl`) and overrides callbacks named `a` and `b`. It also calls an unclear `f()` for the fragment manager, `c()` on the adapter, and `init` and `onScrolled` on a tab indicator whose class it does not import. The screen should compile and behave like the deposit list screen. Swiping pages should move the title indicator, and the selected tab should stay in step. This keeps the account section building as one piece.

Right now the coupon activity says it implements `dl` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. By their bodies, these are the page-selected, page-scrolled and scroll-state callbacks. It uses `f()` where it needs a fragment manager for `CouponPagerAdapter`, and calls `pagerAdapter.c()` in teardown. It drives `TitleIndicator` through `init` and `onScrolled`. The deposit activity already uses the shared `TitleIndicator` in `account.deposit.mydeposit` through `bindTabs` and `setScrollOffset`. Since it lives in another package, the coupon screen needs explicit imports for `TitleIndicator` and `TabInfo`. The cause is the same everywhere: unclear names that do not match the public support-library API or the indicator the rest of the app uses.

I'll implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll pass `getSupportFragmentManager()` to the adapter and call `notifyDataSetChanged()` where `c()` was. I'll also switch the indicator calls to `bindTabs` and `setScrollOffset`. Keeping a local indicator copy per screen would leave several diverging classes, so I'd rather point every screen at the one deposit-package class. The bodies don't change. The offset is still (width + page margin) × position + pixel offset, and `onPageSelected` still records `currentTab`. When the state callback gets 0, `pendingTab` still catches up with `currentTab`. That 0 is `SCROLL_STATE_IDLE`. The parameter is still called `position`, which reads oddly, but the comparison is right.

Some things still need a look. `onPageSelected` here calls `indicator.setCurrentTab(position)`, while the other screens call `updateCurrentTab`. I have to check that the shared indicator really offers `setCurrentTab`, or switch this call too. In `onDestroy`, `tabs` is cleared and set to null before `notifyDataSetChanged()` runs. Whether that is fine depends on how the adapter holds its list, so it needs checking. The same cleanup goes into `IntegralRecordActivity`, `AccountDepositActivity` and `BalanceDetailActivity`. IntegralRecordActivity and BalanceDetailActivity also switch `onSwitched` to `updateCurrentTab`. In `IntegralRecordActivity`, `setTitleText` becomes `setTitle`.

A test should pin down the scroll arithmetic. The comment's example of width 1080, margin 16, position 1 and offset 300 should reach the indicator as 1396. Selecting a page should update both the indicator and `currentTab`. A scroll-state callback of 0 should leave `pendingTab` equal to `currentTab`. Any other state should leave `pendingTab` at the tab the swipe started from.